When the countdown stops, for example because the coroutine running it is cancelled or fails, the one-second ticker that drives it keeps going in the background. The timer should release its ticker whenever it stops, so that no stray ticks or resources outlive the countdown.

`CountdownTimer.run` loops with `for` over the channel returned by `AxisMatcher.ticker(1000L, 0L)`. On each tick it updates `countdownSecondsLeft`. A plain `for` loop over a `ReceiveChannel` only reads from it. If the loop ends early, through cancellation or an exception thrown in the body, the channel is never cancelled. The ticker, probably a producer with its own coroutine, then keeps running and leaks. The fix is to consume the channel instead. `consumeEach` cancels the channel however iteration ends, so the ticker's lifetime follows `run`. I prefer this to wrapping the loop in try/finally with an explicit cancel, because it is shorter and is the usual idiom.

The loop body becomes a lambda. I still need to check that it contains no `break` or `continue`, since those would not compile inside `consumeEach`. The tick value is unused, so the implicit `it` is fine. A test should start `run`, cancel its job after a tick or two, and then assert that the ticker channel is closed for receive and that `countdownSecondsLeft` stops changing.